Tapping the reset button in the browser's text zoom dialog does not reset the page's text zoom. It treats the tab's view as a history view and sends the zoom value there. The reset should apply the chosen zoom value to the open tab, as the zoom slider should.

Today ZoomResetClickListener takes the parent WebBrowserTabFragment and, if it is present, dismisses the dialog. It then casts parentFragment.viewHolder.get() to HistoryView and calls showIndex with zoomValue. A zoom value means nothing as a history index. If the tab's view is not a HistoryView, which is probably so, the cast throws a ClassCastException and the reset never applies. The right target is the interface that takes a mode, ActionDispatcher in app.view, through setMode(zoomValue). I keep the structure as it is: the null check on the parent fragment and dismissSafely before the zoom is applied.

ZoomSeekBarListener and TextZoomDialog make the same HistoryView cast for slider changes, so they need the same fix. Otherwise the dialog stays half broken. A test should check three things: a reset click calls setMode with exactly zoomValue on the tab's view, the dialog is dismissed, and a missing parent fragment is a no-op with no crash.